Tests for the My Spreads list and the readings screen can see spreads and readings saved by earlier tests. The database outlives a single test, so the outcome depends on which tests ran before. Each test should start with no saved spreads or readings, so results stay repeatable whatever the run order.

MySpreadsActivityTest and ReadingsActivityTest open activities under Robolectric and save spreads and readings through the editor. Nothing clears that data between tests. The database helper behind AppMain.db probably lives past one test, so a later test's list or count can include rows left by an earlier one. The fix I want is a cleanup that runs before every test. I'll add a shared helper to MySpreadsTesting that reads getSavedSpreads and getSavedReadings and deletes each item by id with deleteMySpread and deleteReading. Both classes can then call it from an @Before method. Going through the public db methods avoids reaching for file paths or resetting the helper, and neither class has to rely on the run order.

While I'm in MySpreadsTesting, I'll make dropPlace send a drag-started event, then the drop, then drag-ended. A lone drop may not run the board's full drag handling. Tests should pin down that each one begins with empty spread and reading lists.